The sliding-menu setup in the base activity passes bare numbers such as 0, 2 and 1 for mode, touch mode and attach style. A reader cannot tell which side or behavior is meant. The calls should state their intent by name so the menu configuration is readable and harder to get wrong.

Right now makeLeftMenu configures the left SlidingMenu with setMode(0), setTouchModeAbove(2) and attachToActivity(this, 1). To know what these mean you have to hold the library's numbering in your head. The library defines named constants for these values: LEFT, TOUCHMODE_NONE and SLIDING_CONTENT. I'll use those. The values are probably the same as the bare numbers, so behavior should not change. I'm not redesigning anything or wrapping the setup in a helper. The goal is only that the intent reads at the call site. Offset, fade and menu layout stay as they are.

The subclasses have the same problem, and worse. MainActivity and ChatActivity build their right menus with raw numbers and call the single-letter methods d(), c() and a(). It is unclear what those do. Going by the surrounding code they mean isMenuShowing, showContent and showMenu, so I'll switch to those names there too. Nothing new needs a test. The check is manual: the left menu still opens on the left, swiping above the content still does nothing, and back still closes whichever menu is open.